The report tests share their helpers awkwardly. The common test base sits inside the inventory report package, yet wholesale and other report tests import it from there. Small steps are also rewritten in each test class, such as typing a term into a report's lookup box and waiting for the reply, or reading the first column of every row. I want these steps defined once for all report tests, so new report tests stay short and consistent and the inventory tests keep passing unchanged.

InvReportsTest has its own private codes helper. It walks rows(a) and keeps each row's text up to the first '|'. If a row had no '|', indexOf would return -1 and substring would throw. The lookup test sets the text of edt%sLookup by casting to EditText, clicks iv%sLookup, then calls waitLoaded. Other report tests will need both steps, so I'm moving ReportTestBase up to com.telbera.bossapp.reports, next to the other shared steps. There it offers a firsts helper for the leading column and a lookup(a, text) helper that types, clicks and waits. I'm not copying codes into each class, because a per-class copy is exactly the duplication I want gone. I still need to check that firsts copes with a row without a separator at least as well as codes did.

InvReportsTest then imports the base from its new package, drops the EditText import and the codes method, and calls firsts and lookup. PifaReportsTest has to switch to the new import too. It probably also uses a shared today() in place of its own formatted date. Some helpers in BasicDataTestBase look like they move up into AppTestBase, which needs a look. The assertions must stay the same. Sorting by munit gives "3 1 2", then "2 1 3" after a second click. The lookup with " 饼干 " must still send "MatchContent=饼干 PageNo=1", which pins down that the term is trimmed and paging resets.